The auth2 config holder still stores and accepts its config under "umeng" names, and login helpers read it into a variable called nAuth2App. These names mislead readers about what the object is. Naming should reflect that it is an ApiAuth2Config, with no behaviour change.

Auth2App keeps a private mUmengApiConfig holding a default ApiAuth2Config. get() returns it. init takes a umengApiConfig parameter and, if reqUrlParameters is empty, only shows a toast and returns. Otherwise it stores the config and the app and calls initDokitOkGo. The type is ApiAuth2Config throughout, so the Umeng label is probably just leftover naming. In Auth2LoginUtils, callers hold the result of Auth2App.get() in nAuth2App, which reads as if it were the app object rather than the config. I'll rename the field to mApiAuth2Config and the parameter to apiAuth2Config, and rename the locals in the WeChat, QQ, Weibo and sdkInit paths to apiAuth2Config.

This is a pure rename. The empty-URL early return, the lateinit mApp, and get() returning the default config before a successful init all stay as they are. The parameter name is part of the call surface for named arguments. Any Kotlin caller using umengApiConfig = would break, so that still needs a search. No new test is needed beyond confirming that everything compiles and that existing init and get behaviour is unchanged.